The add-device binding for colour matching does not build cleanly against the rest of the app. It refers to a flow type named H_2 instead of the coroutines state flow that the view model exposes. It also looks up a view id and a string by capitalised names, Dc and E2, that do not match the app's real resource names. The binding should use the standard coroutines mutable state flow type and the real resource identifiers. Then the device list, the selected-count label and the select-all behaviour compile and bind as they do elsewhere in the app.

This binding watches two flows on ColorMatchingAddDeviceViewModel. Slot 0 is the full device list and slot 1 is the checked device list. When either flow emits with field id 0, onFieldChange sends the change to onChangeDeviceList or onChangeCheckedDeviceList, which set a dirty flag and ask for a rebind. executeBindings reads both lists, compares their sizes to work out select-all and the non-empty state, and formats the count into a string for textTwo. The click handler reads liveDeviceList and the checked list again when the click happens. Everywhere the flows appear, in the casts, the parameters, the locals and the click path, they are typed as H_2. The name is unclear and does not match the flow type the view model probably declares.

The cause is a type mismatch, not a logic error. H_2 is imported from kotlinx.coroutines.flow, but the type that actually exposes getValue and works with updateStateFlowRegistration is MutableStateFlow. The resource lookups have the same kind of problem. R.id.Dc and R.string.E2 use capitals that the generated resource fields probably do not have, since the names seem to be lower case. Other bindings I am updating have the same issues. They use AppResources constants in place of R fields, app.annotation instead of androidx.annotation, and H_2 flows. So this is the same cleanup carried into this file.

I'm going to name MutableStateFlow directly everywhere H_2 appears. A typealias or a local wrapper type would keep the odd name alive and still need the casts in onFieldChange to match whatever updateStateFlowRegistration passes in. Using the real type keeps this file in line with AllPresetBindingImpl and DialogColorMappingSettingBinding, which are moving to the same type. I'll change the resource references to dc and e2 rather than add aliases. The binding should point at whatever the layout and strings actually define, and I still need to check that those lower-case entries exist.

Some behaviour has to stay exactly as it is. The casts in onFieldChange are unchecked generic casts, so the slot order has to keep matching the order the flows are registered in: device list in 0, checked list in 1. The comment there already warns about this. The 0x17 mask and the handling of nulls around getValue do not change, so a null view model or an empty list still falls back to the defaults. The formatted string still takes the checked count as its only argument. On click, the null checks on both list values stay before the size comparison that decides whether to select all or clear the selection.

Beyond this file, I need to check a few things. The view model's liveDeviceList and checked list field must really be declared as MutableStateFlow, or the click path's field read won't compile. The abstract binding base class, whose name is cut off in the extends clause, may declare matching setters or fields that also need the new type. The resource files need a look to confirm dc and e2 are the names defined.

A test should pin down the wiring more than the types. The main check is that the module compiles. Beyond that, an emission on the device list flow should mark slot 0 dirty and cause a rebind, and an emission on the checked list should set 0x2. With three of three devices checked, the label should show the e2 string with 3, and a select-all click should clear the selection instead of adding to it. The view at index 12 should resolve through the dc id.